The SOAP client base class exposes its request helpers under the single-letter names `a` and `b`. Every service method in this client calls them as `super.a(...)` or `super.b(...)` with a `(Boolean)` cast, so a reader cannot tell from the call what it does. The base class Javadoc even reads "Same as a". I'd like these helpers to have descriptive names that say they perform a SOAP call, with one of them returning a boolean answer. Behaviour, endpoints and standby handling must not change. This matters because the class is hard to maintain and review as it is.

Each public operation in this client follows one pattern. It checks `_standByMode`. When that is false, it calls the base class helper with four arguments: the request object, an argument name from `strings`, the request class, and a method name from `strings`. Otherwise it calls the five-argument overload with `standByEndpoint` appended. Most operations go through `a`, which returns `Object` and is cast to the specific response type. `doAttendantPINReset` goes through `b`, whose result is cast to `Boolean`. In the base class, the four-argument `a` delegates to the five-argument one using the client's own `endpoint`, and `b` just casts the result of `a` to `Boolean`.

The problem is only naming. `a` and `b` say nothing, and the base class comment "Same as a" is useless without the code beside it. I plan to rename the pair to `invoke` and `invokeForBoolean` in the base class, keeping both overloads of each and their exact parameter lists. I'll update the delegation inside the base class and fix the Javadoc to match. A rename keeps the overload structure intact: four-argument calls still land on the default endpoint and five-argument calls on the supplied one.

I considered adding well-named methods that forward to `a` and `b`, leaving the old names in place. That would leave two names for every helper in a protected API, and nothing would push callers toward the clear one. Since the helpers are protected and only subclasses use them, a straight rename is cleaner. The compiler will point at every direct caller that needs updating.

In this file the update is mechanical. Every `super.a` becomes `super.invoke` with the same arguments and the same response-type cast. In `doAttendantPINReset`, `super.b` becomes `super.invokeForBoolean`, and I'll drop the `(Boolean)` cast because the method is already declared to return `Boolean`. I'll leave everything else alone:
- the choice of `strings` indices per branch,
- the `_standByMode = false` resets after standby calls in `getEFTDatasetStatusKey`, `getKeyStatus` and both `getKeyChange` overloads,
- the `System.out.println` in `getPEDSoftware`,
- the `SOAPClientException` handling.

I have to be careful with calls that wrap across lines, such as in `getKeyStatus`, `getEMVConfiguration(EMVConfigurationRequestEx)` and `getCtlsEMVConfiguration`. There, only the method name changes and the continuation arguments stay as they are. In `getHotList` the first three arguments are all null, and that stays as is. The four-argument form still routes to the client's default endpoint.

Any other subclass of `SOAPClient` that calls `a` or `b` will stop compiling after the rename, so I still need to search the project for such callers and update them in the same change. Anything that reaches these helpers by reflection would fail only at runtime, so that search needs to cover string references as well.

For tests, a full compile is the first check. Beyond that, tests should pin down that behaviour is unchanged. With standby off, each operation should hit the default endpoint with its primary method name. With standby on, it should hit `standByEndpoint`, and for the operations that clear `_standByMode` the flag should be false afterwards. `doAttendantPINReset` should still return the `Boolean` from the service in both modes. A stubbed `SOAPClient` that records the endpoint and method name it receives would make these checks straightforward.